The shared listener, analytics and utility types still carry their old prefixed or vague names: REAOnClickListener, REAUIActionListenerCallback with onUIActionCompleted, AppAction, AppContext, Utils with isStringNullOrEmpty, Tuple2NN and Callback/CallbackNN. Those types have now been renamed project-wide, so every page that uses the old names, including the deal detail sub-page, no longer matches and has to follow. The goal is that the deal detail page builds against the new names and behaves exactly as it does today: the same analytics context, the same logo-tap action and the same navigation.

This page reports AppContext.DEAL_DETAILS as its analytics context. It picks the banner image with Utils.isStringNullOrEmpty, using the deal's thumbnail and falling back to the store logo when the thumbnail is empty. It also attaches a REAOnClickListener tagged AppAction.STORE_ORG_LOGO_BUTTON to the host item. That listener's onClickImpl receives a REAUIActionListenerCallback. In one branch it closes this sub-page and the store's deal list, then calls onUIActionCompleted() with no argument. In the other branch it opens a new StoreHomeSubPage and calls onUIActionCompleted(homeId). Apart from StoreHomeSubPage, onClickImpl and the enum constants, every one of these symbols is part of the rename.

The other pages changed alongside this one use the mapping directly. REAOnClickListener becomes ClickListener, REAUIActionListenerCallback becomes ClickCallback, AppAction becomes AnalyticsEvent2, AppContext becomes AnalyticsContext, and Utils becomes GeneralUtils. For this file, the method-level pieces still need settling. Utils.isStringNullOrEmpty maps to GeneralUtils.isEmpty. On the callback, the no-argument onUIActionCompleted() becomes complete(), and the overload that takes an argument becomes completeWithExtra. Because the old method was overloaded and the new one is split into two names, I have to check each call site: the argument-free call in the close-and-return branch must use complete(), and the open-store branch must keep passing homeId through completeWithExtra. Mixing them up would drop the extra value or fail to compile.

The safest approach is to rename only and touch no logic. I could tidy up things I notice while here, like the stray double semicolon after the imgUrl assignment, or rework how the store page is reopened, but mixing that into a mechanical rename makes it harder to review. So I leave the structure as it is. The enum constants DEAL_DETAILS and STORE_ORG_LOGO_BUTTON keep their names under the new types. I should still check that they exist in AnalyticsContext and AnalyticsEvent2, and that GeneralUtils.isEmpty still treats null and "" the same way isStringNullOrEmpty did. If it didn't, a deal with a null thumbnail would lose the logo fallback.

Outside this file, every other caller of the old names has to move at the same time, because the old types no longer exist. A search for the old identifiers should come back empty. Tests should pin down what users see. The analytics context should stay DEAL_DETAILS. The banner should use the logo when the thumbnail is null or empty. A logo tap should close both sub-pages and complete with no extra when the page was opened from the store's deal list, and should open the store page and complete with the store id otherwise.